On the to-do details screen, tapping edit opens the editor only the first time. After returning from the editor, tapping edit again does nothing. The same kind of one-shot failure hits editing events, opening smart search hits, and opening items in the to-do list. Every tap should act, including a repeat tap on the same item, because users expect the button to keep working.

Right now ToDoViewModel keeps edit requests in a MutableStateFlow<Long?> and sets its value to plannableId on EditToDo. A StateFlow is conflated and skips values equal to the current one. The id on a details screen never changes, so the second tap writes the same value and nothing is emitted. On the fragment side, ToDoFragment collects it with collectAsState and keys a LaunchedEffect on the value, so that effect also never runs again. The value is really an event, not state. I'll move it to a Channel<Long>(Channel.BUFFERED) exposed through receiveAsFlow, and send with trySend. Each tap then produces its own element, and one buffered collector receives each one once. A MutableSharedFlow without replay could lose taps that arrive while no collector is active. Resetting the StateFlow to null after handling would be clumsy and racy.

The fragment has to change with it. It should collect the flow inside a single LaunchedEffect(Unit) and call toDoRouter.openEditToDo for each id. EventViewModel, SmartSearchViewModel and ToDoListViewModel follow the same pattern and get the same treatment. In ToDoListViewModel an unknown item id should simply send nothing, where today it writes null. The fragments for search and the list probably also need their collectors updated, and that still needs a look. A test should fire EditToDo twice and assert that editRequests yields 5L twice, under a timeout so a missing emission fails rather than hangs.